The Robolectric tests for the app start every screen on its own. The Menu and Play activities are launched directly with default setup, not through the path a user actually takes. The tests therefore never check that the intent the splash screen fires can really open the menu, or that the intent from the menu's play button can really open the Play screen. I want the menu and play tests to enter each screen through the real chain: splash, then menu, then play. That way a broken handoff or a screen that needs data from its launching intent gets caught.

Right now `splashOpensMenuAfterASecond` builds `MainActivity` with `Robolectric.setupActivity`. It polls `isFinishing()` up to 100 times with 50 ms sleeps, then checks that the next started activity names `Menu`. The menu tests go through `setUpMenu`, which registers media info for the `click3` raw resource so the shadow media player can prepare. It then calls `Robolectric.setupActivity(Menu.class)` with no launching intent. The play test does the same with `Play.class`. Each screen is tested alone, but the intents that link them are only half checked. The menu-to-play intent is resolved through the package manager and never used to launch anything, and the splash intent is only checked for its class name.

My plan is to turn the splash wait into a helper that keeps the `MainActivity` in a field and returns the next started intent. The splash test can then assert on the component and on `isFinishing()` from that one helper. The menu helper becomes `openMenu`. It still registers the media info first, because `Menu` probably plays the click sound on setup, but it launches `Menu` through `Robolectric.buildActivity(Menu.class, intent).setup().get()` with the intent from the splash. A small `clickPlay` helper performs the play button click and returns the started intent. The menu test resolves that intent as before, and the play test builds `Play` from it.

I could have built the intents by hand in each test. That would only restate what I assume the activities send, and it would miss extras or flags the real code adds. Chaining through the real activities costs one splash wait per menu or play test, up to about five seconds in the worst case. That is acceptable for this suite.

There are a few edge cases. If the splash never finishes within the polling loop, `getNextStartedActivity()` returns null. `openMenu` then hands a null intent to `buildActivity`, which probably gives an activity with no launching intent, so the menu tests could still pass without the handoff working. Only the splash test, which calls `getComponent()` on the result, would fail loudly. Likewise, `clickPlay` returns null if the play button starts nothing. `resolveActivity` would then fail the menu test, but the play test could just build `Play` without an intent. `getNextStartedActivity` also consumes the intent, so each helper has to read it exactly once. The `splash` field is reassigned on every call, which is fine because JUnit makes a fresh instance per test. The new helpers sleep, so every test that uses them now declares `throws Exception`, and `android.content.Intent` needs importing.

The tests should pin down three things. The splash launches `Menu` and finishes. Clicking play on a menu started from the splash resolves to `Play`. The Play screen, when opened from that intent, still shows the first riddle with the expected visibility and browses the riddles and answers as the existing assertions describe. The exit test keeps checking that the menu finishes, now on a menu reached from the splash.